The span-styling callback in SubscriptionDialogBuilder works on a type named `c`, writing fields named `b`, `c` and `e`. Nobody can tell that these set colour, underline and click behaviour on the agreement link. The style type and its fields should have readable names so this code can be understood and maintained.

Today SubscriptionDialogBuilder implements Function1 over the type `c` imported from `i.a0.a`. Its invoke sets `b` to a colour looked up with AppUtils.color, sets `c` to true, and sets `e` to a lambda that opens the agreement page. The names say nothing, so every caller has to guess that these mean colour, underline and click handler. The other span callbacks use the same obscure names. The text-size callbacks set `a`, ReceiverThemeConfigurer sets `b`, and ConfigReceiverAction sets `a` and `d`, where `d` looks like strikethrough.

I would rather rename the type itself than add comments at each call site. Comments drift, while a named SpanBuilder with a nested Style and properties color, textSize, underline, strikethrough and onClick documents itself. This is a rename only. The colour resource, the true value and the click action keep their current values.

ProtocolDialogBuilder, the text-size configs, the `a` → `append` callers and the Java lambdas calling setters all need the same rename. Anything else importing `i.a0.a` still needs a look. A test should check that the link span still gets the colour, the underline and the click that opens the agreement page.